Reading a RawBytes object back as text involves two separate copies of the same read loop, one for file-backed data and one for stream-backed data. The copies can drift apart. RawBytes made with a content type is only checked against single-line text, so it is not known to keep line breaks.

In ImageData, the file branch builds a BufferedReader with the given bufferSize. The stream branch wraps the InputStream with a fixed 8192. Each branch then repeats the same loop: read into a char buffer, append to a StringBuffer, return the string. Because read(buffer) copies characters raw rather than line by line, both branches keep line breaks today. Nothing ties the two together, though. I plan to pull the loop into one private static readAll(reader, bufferSize) and have both branches return its result. The reader setup and the catch blocks stay as they are.

On the test side, the content-type case currently reads a single-line file, so it cannot catch lost newlines. I'll fold it into the multi-line test. The same script will define both text and typed, and both will read the same "first line\nsecond line 2" file. The test should assert that both results match exactly, so the typed constructor, which probably reaches the shared loop by another route, must also keep the embedded newline.